Several test classes open the app's shared preferences ("customerPreference", "storePreference") by passing a bare 0 as the mode. The literal says nothing to a reader and differs from the usual Android way of writing it. The wish is for every such call in the tests to state the private mode by name, so the setup reads clearly and consistently. Test behaviour must not change.

In this checkout test class, the signIn helper and the two guest-address tests write customerId, customerEmail and quoteId into the "customerPreference" file. They open it with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so what the code does is already right. The problem is readability and consistency. The same pattern appears in the cart, downloads, wishlist and catalog-product tests, and in the notifications test for "storePreference" as well. I plan to replace the literal with Context.MODE_PRIVATE in every one of them so the intent is explicit.

The alternative would be a shared helper that opens the preference file. That means more restructuring than this cleanup calls for, so I am keeping each call in place and only naming the constant. Most of these files do not import android.content.Context yet, and each needs that import. The notifications test already refers to Context as a type through context(), so it may already have the import; I still need to check. Because the value is identical, the preference keys, file names and stored values all stay exactly the same. No new test is needed. The existing suites passing unchanged is the check that nothing moved, and a grep for a leftover getSharedPreferences call with 0 as the mode across the other test files is worth doing too.